The wallpaper preview screens, along with a few helpers, use names that say nothing or mislead. The date helpers are told apart only by a trailing 1 or 2, so it is not clear which gives the clock and which gives the month and day. A toast overload is called show1. A local variable that holds a callback log line is named like a trade number. Some locals and parameters carry member-style or "local" prefixes. Readers keep guessing, and a swap of the two date calls is easy to miss. Every name should say what it holds, and behaviour should not change.

In this activity the preview header fills tvTime from AppUtil.getCurrentDate2 and tvDate from AppUtil.getCurrentDate1. Only AppUtil tells them apart: the first formats "hh:mm" and the second "MM月dd日". The same pair of calls appears in the other preview activities, static and dynamic, in both the normal and download variants. Elsewhere in this file, copyFile is a static method whose parameter is named mFileName, a member-field prefix on something that is not a field. getVideoContentValues builds its result in a local called mVideoContentValues. In the reward callback, onRewardVerify builds a plain diagnostic string for Log.i but stores it in currentTradeNo, which suggests an identifier that does not exist.

None of this is a behaviour bug. The trouble is that the names point readers the wrong way. The numbered date helpers are the worst case. Swapping the two calls still compiles and only shows up on screen, and nothing at the call site hints that one of them is wrong. So I am renaming them after what they return: getCurrentTime for the "hh:mm" value and getCurrentMonthDay for "MM月dd日". I am also giving the locals and parameters plain names: fileName, values, and log.

I also considered two lighter options. One was to leave the numbered helpers and add comments at each call site. The other was to add well-named wrappers that delegate to the old methods. Comments would spread the explanation across four activities and drift over time. Wrappers would leave two names for one thing. Every caller is inside the project, so a clean rename with all callers updated together is simpler. The compiler will catch any caller I miss. The same reasoning applies to ToastUtil.show1. It becomes an overload of show taking a Context and a String. It is the only two-argument show, and the others take one argument or four, so overload resolution stays unambiguous. The show(String) path still drops empty content before it delegates.

What must stay the same is the observable output. The two SimpleDateFormat patterns are untouched, and only the method names change. In getVideoContentValues the same columns are written in the same order, and DATA is still added only below Build.VERSION_CODES.Q. copyFile keeps its try-with-resources over the output stream and its existence check. The log text in onRewardVerify is built exactly as before, and only the variable is renamed. I am not touching the surrounding callback logic.

Beyond this file, the same pass covers the other three preview activities and AppUtil's settings dialog listener, where arg0, arg1 and localIntent become dialog, which and intent. It also covers the download activity's gallery insert, where the local prefixes go, along with the comment that mentions localUri. ToastUtil and the marquee setup in DynamicFragment are included too, and the tag adapter parameters o and item become tag. I still need to search the whole project for other callers of getCurrentDate1, getCurrentDate2 and show1, including any module that is not compiled alongside these files, before I rely on the build alone.

A test should pin down that getCurrentTime still yields two digits, a colon, and two digits, and that getCurrentMonthDay still matches the month-day pattern with 月 and 日. For getVideoContentValues, a check should confirm the same keys and values for a sample file, with DATA present only on versions before Q. copyFile should still return false for a missing path. Beyond that, a clean build is the main guard against missed call sites.